The RSA ACE RADIUS client identifies RADIUS attributes by bare numbers: 1, 2, 24 and 18. A reader has to know the RFC numbering to see that these are User-Name, User-Password, State and Reply-Message. A wrong number would go unnoticed. The client should refer to these attributes by their names, the same way other parts of the server are moving to, with no change in behaviour.

Today RSAACEClient adds the user name as attribute 1 to baseAttributes in its constructor. When it builds each request, it adds the RADIUS-encrypted response as attribute 2. On an Access-Challenge (case 11) it saves every attribute 24 from the client's attributes for the next round and reads the ACE prompt from attribute 18 in info.attributes. Only the comments say what these numbers mean, and nothing ties them to the standard names. I want the project's named attribute constants in com.calvilin.radserver3.A here too: A.User_Name, A.User_Password, A.State and A.Reply_Message. The LEAP, LEAP client, Digest, EAP-MD5 and persistent-state code is being switched to the same constants, so all of these paths read alike. I am not adding new helper methods or per-class constants. One shared table is the point.

This only works if each constant has exactly the value it replaces. Otherwise State handling or the password encryption breaks quietly. I still need to check that A defines all four names and that they are int-compatible with addAttribute, getAttributeArray and getStringAttribute, so the same overloads are picked. The import has to be added. A test should drive one challenge round and check three things: the first request carries User-Name and an encrypted User-Password, the State from the challenge comes back, and the Reply-Message still reaches parseMessage.